The home screen is drawn by one large composable. It reads the tab, the current day page, the history range text, the map settings and the requested sheet all at its top level, so a change to any of them redraws everything: the track page, the tabs, the side toolbar, the drawer and the sheets. I want the home split into separately restartable pieces: the content with the tabs and toolbar, the tab row with the history range, and the sheet host with the range picker and the settings sheet. Each piece should redraw only when its own state changes, and the behaviour seen on screen must stay the same.

Today showHomeScreen collects five flows from MapViewModel up front: trackTab, currentPage, uiState, mapConfig and historyRangeText. Under its single hosted group it then draws several things. It draws showHomeContainer, then the tab row built from viewModel.tabs, showNavItem and DayPage, with the tappable history range text on HistoryDay. It also draws the side toolbar unless the tab is LightingDay or SportsDay, and the drawer. Last come the sheets: the range picker for HistoryRangePickerState, the settings DialogContentComposable for SettingsDialogState, and showGpsInfo for GpsState. The ON_RESUME LifecycleEventEffect that emits refreshTrigger sits in the same group.

Because all those reads share one restart scope, a change that only concerns the tab row invalidates the whole home, including the map page. A new currentPage or a new range text is enough to do that. A mapConfig update does the same, even though only the settings sheet uses it. The fix is to move each read into the smallest hosted group that needs it. Each group gets its own key and its own restart action, so Compose can recompose it on its own.

I split the work into five pieces. showHomeScreen keeps only the lifecycle effect and calls two children. The first is a content container, which owns the drawer state, the coroutine scope and the toolbar, and reads only trackTab for the LightingDay/SportsDay check. The second is a sheet host. Inside the container, the tab row becomes its own group. It reads trackTab, currentPage and historyRangeText, and it takes the modifier with fillMaxWidth and statusBarsPadding from its caller, so the layout stays the same. The sheet host reads uiState only. It delegates to a range-picker group when the state is HistoryRangePickerState and to a settings group when it equals SettingsDialogState. showGpsInfo stays inline. Only the settings group collects mapConfig.

I could instead keep one function and wrap the regions in inline lambdas. That would not give separate restart scopes, because Column and Box are inline and their bodies recompose with the parent. The hosted helper with distinct keys and restart actions is the pattern the file already uses, and the ComposeEffectAction and SettingsAction classes in track3 take a mode index. So I pass them the view model, the modifier where one exists, and the changed flags, using modes 0 and 1 for the two ComposeEffectAction groups and 0 to 2 for SettingsAction. That needs the two imports. The static entry points on AppUtils, ComposeHelper and DeviceUtils call into these functions, and I route the calls through them so the restart actions can find them again.

There are edge cases to check. The range picker group casts uiState with as? and only opens BottomDialog when the cast succeeds, so it stays harmless if the state changes before the host recomposes. rememberDialogState is still called each time the group runs, so the remembered slots stay stable. Dismissal still routes DismissDialog, and the range and config callbacks still send UpdateHistoryRange and UpdateMapConfig. The changed flags passed to each child are 0, as the file does elsewhere. That probably forces a full evaluation on first composition, which is acceptable.

A test should check the following. With the settings sheet closed, a mapConfig emission recomposes neither the content nor the tab row. A historyRangeText or currentPage change recomposes only the tab row. Tapping the range text on HistoryDay shows the picker, and confirming it updates the range. SettingsDialogState shows the settings sheet, GpsState shows the GPS tips, and dismissing either one clears the sheet. Resuming the lifecycle still emits refreshTrigger. The toolbar must stay hidden on LightingDay and SportsDay.